The item click and focus listeners in this adapter, and in several sibling adapters, get their position from an unclearly named holder accessor, d(). They should report the holder's current adapter position, read when the event fires, in a form readers recognise and the RecyclerView library supports.

Today MvAdapter's click and focus listeners pass holder.d() to onItemClick and onFocusChange3. The comment explains that this value is read when the event fires rather than captured at bind time. The name d() is unclear, and it probably does not resolve cleanly against the RecyclerView API in use. I am replacing it with holder.getAdapterPosition(), which keeps the same event-time behaviour. I am not switching to the captured position parameter, because that goes stale once items are inserted or moved without a rebind. I prefer getAdapterPosition over getLayoutPosition because callers index into the adapter's data.

The same swap is needed in HomeStationAdapter, PlayListAdapter, MvThemeAdapter, MusicAlbumAdapter, SingerListAdapter and PopSingerAdapter, and each comment that names d() needs updating too. getAdapterPosition can return NO_POSITION (-1) while an item is being removed or a layout is pending, so the listener implementations still need a look for how they handle that value. A test should insert an item above a bound row, click that row, and check that the reported position is the updated one.